On the OPD appointment screen, if the chosen department item has no CR number, the doctor list still gets filled in, but the loading indicator keeps spinning. Whenever this early return is taken, the progress view should be hidden so the screen looks finished and usable.

In OPDAppointmentActivity there are two methods that read the selected DepartmentItem from departmentSpinner. When its crNo is null, each one calls populateDoctorSpinner() and returns before it builds any request. The progress view was probably made visible before this point, and the path that clears it runs on a network response or error. The early return skips that path, so the spinner stays on screen. Hiding progressView right before populateDoctorSpinner() in both places is the smallest fix, and it keeps the change at the spot where the request is skipped.

Other screens are moving their error handling into MultiTypeCallback cases that hide their loading views. That route does not fit here, because no request is made, so no callback will ever run. I still need to check that populateDoctorSpinner() does not show the progress view again itself. A test should choose a department with a null crNo, then assert that the progress view is GONE and the doctor spinner is populated.